The notifications sticker category screen still uses Koin's deprecated `sharedViewModel` delegate. It also calls `NotificationViewModel.setSelectedStickerId` with the argument names `id` and `sticker`. Both fall out of step with the upgraded Koin and the reworked view model API used across the notifications feature. It should compile against them and keep sharing the activity-scoped view model.

Today `StickerCategoryFragment` gets `NotificationViewModel` through Koin's `sharedViewModel()`, which scopes it to the host activity. The sticker bottom sheet and the notifications fragments read the same instance. When a sticker in the Compose grid is tapped, it calls `setSelectedStickerId(id = id, sticker = url)`. Koin now offers `activityViewModel()` for the same activity scoping, and the view model's setter probably now names its parameters `selectedStickerId` and `stickerUrl`. The sibling files move the same way: the sticker sheet, `NotificationsFragment` and the suggested-contacts fragment all switch delegates, and the sheet now sets `stickerBottomSheetIsOpen` directly.

I swap the import and the delegate and update the named arguments. I keep named arguments instead of switching to positional ones so a future reorder can't silently swap the id and the URL. Scoping has to stay at the activity, because a fragment-scoped model would split state from the bottom sheet. The lowercase Locale.ROOT aggregate-type comparison and the celebrate-to-all event stay as they are. A test should check that a tap stores the selected id and URL in the shared model that the sheet also reads.